Callers that hold a rolodex Contact and need it to carry a given email address have no shared way to do that. Contacts can arrive with no profile at all. We want a single helper that does this reliably, including when the email is null and when the profile is missing.

RolodexProtoHelper already holds static helpers that build rolodex protos. The one visible here ends by setting available_instrument_details when instruments are present and then building. Nothing in the helper puts an email address on a Contact. So a caller that collects an email, probably for something like email collection before an upsert, has to walk the Contact, then the CustomerProfile, then email_address on its own. That is easy to get wrong when contact.profile is null.

I'll add a static method that returns a new Contact and leaves the argument untouched, since the protos are immutable messages with builders. If a profile exists, I start from profile.newBuilder() so its other fields are kept. Otherwise I start from a fresh CustomerProfile.Builder. The email is @Nullable, and passing null clears the address. Tests should cover three things: a contact with no profile, a contact whose profile has other fields that must survive, and a null email.